The diagnostics and speed-test screens still colour their green accents through an older colour name. The rest of the UI has moved to the app-level palette that follows the stored theme setting (light or dark). These screens should take their accent from that same palette, so that the theme stays consistent everywhere and the old name can be retired.

In DiagnosticsScreen the accent green appears in three places, all through accentGreen. It tints the selected test-mode button, both its 0.18-alpha background and its label. It colours the server row in the diagnostics list. It colours the direct ↓ / ↑ Mbps row, which appears only when a run measured both paths. The muted and main text colours are already passed in as textMuted and textMain. Only the green still comes from the old name, while the theme palette now exposes appGreen as its counterpart. The gauge column has the same two uses, the status line and the DOWNLOAD gauge accent. The cancel-button label is moving from textSecondary to appTextSecondary in the same way, so I'm doing all of them together.

This is a swap of one name for another. I'm not changing the logic. The selected/unselected choice, the error red 0xFFF87171 in the gauge status, the alpha, and the conditions for showing rows all stay as they are. I still need to check that appGreen resolves to the theme-aware palette and whether anything else still refers to accentGreen before removing it. A test can set theme_mode to light and then to dark and confirm that the colour scheme and AppColors.isDark follow. Checking the exact green on the diagnostics screen would make a separate assertion.